One class name, ArenaScrollPane, is used for three unrelated things: the arena pager, the arena play screen, and the helper that works out frame timing from the display refresh rate. CueType is likewise used for an object that actually holds an event store and a scheduler. Several shared helpers also sit in packages that do not match what they do. The callback dispatcher should refer to each collaborator by a name and package that matches its role, with no change in behaviour.

In CallbackDispatcher, applyDisplayRefreshRate casts target to ArenaScrollPane. It then works out a frame length in nanoseconds and a release delay from the Display. That is frame-pacing work, not scrolling. The default branch of the switch casts target to CueType, then reads eventStore and scheduler from it. It pulls every TransportContext from the SQLiteEventStore inside a transaction and schedules each as attempt 1 with false. That shape belongs to a database-backed helper, not a cue type. Elsewhere, ArenaScrollPane is being split into ArenaPlayScreen and PagedScrollPane. So the frame-timing cast here has to move to its own type, which I'll call FrameReleaseHelper under app.video. The cast in the default branch becomes DatabaseHelper. Consumer moves to app.event, Logger to util, ValueHolder to app.drm, and CountryComparator to app.ads.dispatch. The other files are following the same moves.

I'm leaving the local variable names arenaScrollPane and cueType as they are. Renaming them wouldn't change behaviour, and keeping this a pure type and import move keeps the review small. I still need to check that the renamed types keep the fields and members used here, eventStore and scheduler. I also need every dispatcher construction site to pass the matching objects, or the casts will fail at runtime. A test should check two things. The default branch still schedules every stored context once with attempt 1 and false. And applyDisplayRefreshRate with a null display still skips the refresh-rate branch.